The cloud DTO classes, starting with IapRequest, refer to their null-check helper, default-constructor marker and JSON field-name annotation through short, unclear names. These should be the standard Kotlin runtime and Gson types, so the classes compile against the real libraries and the receipt still serializes under its "receipt" key.

IapRequest holds one IapReceipt. Its field is annotated with d.e.f.v.c_2("receipt"). The main constructor calls h_2.f(receipt, "receipt") before assigning. The defaults constructor takes an f_2 marker and, when bit 1 of the mask is set, substitutes a fresh IapReceipt built with mask 255. equals compares receipts through h_2.b. None of these names explain themselves, and they tie the class to types whose meaning is unclear. The roles are plain from use: a field-name annotation, a non-null parameter check, an equality helper and a constructor marker. I map them to SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and import those.

Keeping the cryptic names behind aliases would only hide the problem. The same substitution belongs in IapReceipt, PreparedLocalSyncRequest and WeightPrefs, and probably in other classes that use these names. Any caller that passes an f_2 marker also needs a look. A test should pin down several things: serializing an IapRequest still gives a "receipt" key, a null receipt is still rejected, two requests with equal receipts compare equal, and mask 1 yields an all-null receipt.